The transaction details screen can crash in two places. Tapping share before the transaction details and amount have finished loading crashes the app. Opening a link whose URL is malformed or has no host also crashes it. Both cases should be handled gracefully. An early share tap should show the usual generic error. A bad or host-less URL should just go through the normal path for links that are not flagged.

In onShareClicked the coroutine goes straight to the amount calculator using the `amount` and `transactionDetails` lateinit properties. If the user taps share before those are assigned, reading them throws. I am adding an isInitialized check on both at the start of the launch block. If either is unset, I call showGenericError() and return before setting loadingLive, so no spinner is left on. In openUrl, `URI(url)` throws URISyntaxException on bad syntax, and assigning `uri.host` to a non-null String throws when the host is null. The comment there says this is intended, but the result is a crash.

I would rather not reject the URL outright. A host that cannot be parsed simply cannot be flagged, so I catch URISyntaxException, treat the host as nullable, and short-circuit the "nopopup" lookup when it is null. The URL then falls into the else branch, the same as any unflagged link, and the repository is never called with a null host. Tests should cover four cases: share before load shows the generic error and does not call amountCalculator; a URL without a host does not query hostRepository and does not emit on noPopupUrlEventSource; a malformed URL behaves the same way; a flagged host still emits on noPopupUrlEventSource.